RoomRoleFragment no longer compiles against the current data layer. RoleInfoRepo has moved out of its old room subpackage and is now obtained as a shared instance instead of being built from an application context. GameInfoData now exposes the current game info and enums as properties rather than getter functions. A reference to the role-selection fragment also no longer resolves. The fragment should build again and behave as before: room info lookup, the role-info refresh signal sent to UsRoomActivity, and the jump that passes game info and enums to UsRoomActivity.

Right now RoomRoleFragment reaches into the data layer in a few places. getRoomInfo returns GameInfoData.getGameInfo().roomInfo when hosted by RoomActivity. The role-confirm path builds a RoleInfoViewModelFactory from RoleInfoRepo.getInstance(App.appContext) to flag isToRefreshRole on UsRoomActivity's view model. jump() serializes GameInfoData.getGameInfo() and GameInfoData.getEnums() into the ARouter extras. The repo's import still points at data.repo.room. These calls no longer match the refactored RoleInfoRepo and GameInfoData, so the file fails to build.

The fix is to follow the new shapes rather than add shims. I point the import at com.aldetix.jingtu.data.repo.RoleInfoRepo and use RoleInfoRepo.instance. Once that is done, App is used nowhere else in this file's shown code, so I drop its import. I expect the compiler to confirm that nothing else here still needs it. For GameInfoData I switch to the gameInfo and enums properties. Adding getter wrappers back onto GameInfoData would hide the API change and leave two ways to do the same thing, so I adapt the caller instead. The fragment also refers to SelectRoleFragment, which I import from ui.pages.player.enterroom. I should check where in the file that reference is and confirm that package is where it now lives.

Behaviour should not change. The view model is still obtained with ViewModelProvider scoped to the UsRoomActivity, so it is the same instance the activity observes. That holds as long as the factory builds an equivalent view model from the singleton repo. The extras keep their keys "mGameInfo" and "enumsByList", and the values are still cast to Serializable. If gameInfo or enums is null, or not actually Serializable, the cast fails the same way it would have before. I should check whether the new properties are nullable, because that affects the cast and the roomInfo access in getRoomInfo.

For verification, the main check is a clean compile. Beyond that, a test should confirm that getRoomInfo under RoomActivity returns GameInfoData.gameInfo.roomInfo. It should also confirm that jump() builds a navigation to "/activity/UsRoomActivity" carrying both serialized extras, and that the refresh path sets isToRefreshRole to true on the activity-scoped view model.